The anonymous listeners in ConfigNameChooserDialog name their event parameter `arg0`, which is an unclear, meaningless name. The wanted outcome is for these handlers to follow the `e` naming now used for event parameters across the GUI dialogs and panels, so the code reads uniformly.

In ConfigNameChooserDialog there are two anonymous ActionListener classes. One is on the action button, whose label is the `st` string, for example "Open configuration". It calls deleteActionPressed when `action` is ACTION_DELETE and takes a different branch when it is ACTION_OPEN. The other is on Bclose and just calls setVisible(false). Both declare their ActionEvent parameter as `arg0`, and neither body reads it. Renaming it to `e` is therefore purely cosmetic and cannot change behaviour. Because the parameter is never referenced, the rename cannot shadow or collide with anything in the enclosing scope.

I want this in line with the same rename in the other listener classes: ConverterDialog, RecordTypeDialog, ShowSqlDialog, NodeList, NodeRecordTypeMapField and ProblemPanel. That includes the ItemListener in ShowSqlDialog. The rename needs no test beyond a clean compile, and the dialog buttons should still open, delete and close as they do now.